Several Robolectric test classes each carry their own copy of the same few steps. They dispatch a link through the app's router, take the activity the router started, and build it. FindFriendsTest has a private open(link, type) helper that makes callers pass the activity class next to the link. Other tests inline the same three lines, and the user-page tests keep their own version in ProfileTests. The copies have already drifted apart. These helpers should live in one shared testing place, and each test should open a screen from its link alone, so new screen tests stay short and consistent.

Right now FindFriendsTest opens screens through a private open(link, type). It calls UriDispatcher.getInstance().dispatch(app, link), then calls Robolectric.buildActivity with type.asSubclass(Activity.class) and the application's next started intent, and casts the result. The class handed in only duplicates what the router and manifest already decide, and nothing checks that it matches the intent. SearchSchoolActivityTest and FeedListActivityTest inline the same dispatch and build steps. ProfileTests already has a better version: open(link) and started(context). started reads the class name from the intent's component, or resolves the intent through the package manager when there is no component, and then builds that class.

I'm moving that better version into a shared Screens class in com.jalrodex.testing, next to TestServer and Waits, and removing the copy from ProfileTests. It isn't profile-specific. I'm not keeping FindFriendsTest's typed variant, because the manifest-driven lookup is what the app actually does. With a generic return type, the caller's assignment gives the type, so open("jalrodex://weibo") can be assigned straight to WeiboActivity. The tradeoff is that a wrong variable type now fails with a ClassCastException at the assignment, not inside a cast in the helper. A class that can't be found is rethrown as an AssertionError. An intent that the package manager can't resolve would probably end in a NullPointerException, and I'll leave that alone. Since FindFriendsTest no longer builds activities itself, its UriDispatcher and Robolectric imports can go. I still need to check whether app and shadowOf are used anywhere else in that class.

Other things go along with this. Text reading and the measure/layout/scroll trick that triggers paging become Screens.text and Screens.scrollToEnd. ProfileTests' waitForRows and settle are dropped from there. FeedListActivityTest's calls move to Waits.rows, which probably needs adding in Waits. Every remaining caller of ProfileTests.open, started, waitForRows or settle has to be moved over. The existing tests are the check: the phone contacts rows and title, and Weibo's title with an empty list, should behave exactly as before.